Ad loading crashes when a position's configuration has no bidding list or no waterfall ad list; the missing value comes back as null and is used directly. A position that lacks one of these lists should still load from the list it has, with the absent one treated as empty. This stops the ad flow from failing outright.

In AdLoadManager, the loading method reads mAdPositionConfig.getBidConfigs() into mRecordShowAdList and getAdConfig() into mRecordShowCountKeyItem, then uses them as-is. A position config that comes down with only bidding entries, or only waterfall entries, probably leaves the other getter returning null. Any later iteration, size check or add then fails with a NullPointerException. When mIsAdCacheEnabled is set, mRecordShowCountKeyItem is replaced by a fresh ArrayList anyway, so in that mode the null risk is only on the bid list.

I'll default each list to an empty ArrayList where it is read, with a null-check ternary. That keeps the fix local and leaves the cache-mode reassignment as it is. Fixing the getters themselves may also be worth doing, but their other callers still need a look before I change what they return. A test should build a config with bidConfigs null and adConfig populated, and the reverse, and check that loading goes ahead without throwing.